In the Robolectric test suite, the shared sign-in helper should leave a test user signed in exactly as a finished login does: tokens stored and profile loaded into Config. Today it goes through the app's login flow from the application context, which can navigate or fail, so it isn't a quiet setup step. Also, network answers in tests should arrive on the main looper, as on the phone, so screens behave as they do on a device.

Today signIn stores fresh access and refresh tokens in the backend store and in UacDataInstance, clears the user info in Config, and then calls LoginHelper.getUserInfo with the application and a null argument. It then idles until Config holds a user. That call belongs to the real login flow, which probably also routes the user on to the next screen. Starting that from the application context is not what a setup helper should do, and it ties the helper to LoginHelper's signature. Tests that want the routing, such as the first-setting checks, can sign in from a real StartActivity instead.

So I keep the token setup as it is, but fetch the profile myself. I call APIRequest.getMyInfo with a RetrofitCallback whose success handler puts the payload, cast to UserInfo, into Config. Then I wait on the same idleUntil condition. This way the helper does no navigation. I am not copying a LoginHelper variant into the base class, because that would drag its side effects back in. The meaning of the constructor flag I pass as false still needs a check against RetrofitCallback.

The second point is threading. Retrofit probably picks its platform from java.vm.name, and only on "Dalvik" does it post callbacks to the main looper. On a plain JVM they run on background threads. I set that property in startServer, before the server starts and before any Retrofit instance is built, because the platform is likely chosen once and cached. Test classes that might touch Retrofit earlier can set the same property in a static block. A test should pin down that after signIn, Config.getUserInfo() returns the signed-in user and no activity has been started.